When adding a private place (for example a hotel) to a trip day, the user can attach a picture from their album. If they close the new place form while that picture is still being decoded, the app misbehaves. The step that runs once decoding finishes needs the trip screen, and it no longer finds it through the closed form. The trip screen's waiting dialog for the picture then never goes away, and the app may crash. Closing the form early should leave the trip screen usable, with the waiting dialog cleared once the picture is done.

In `AddPoiFragment`, handling a picked picture sets `pictureAttached` to false, stores `pictureUri`, and starts an `AsyncTask<Uri, Void, Bitmap>` to decode it. In `onPostExecute`, the first thing it does is `((AbstractMtripActivity)getActivity()).sendProgressMessage(93)`, before the `isActivityGone()` check. That call asks the fragment for its activity at the moment decoding finishes. If the user has pressed back and the dialog fragment is detached by then, `getActivity()` probably returns null. The call then fails, and the activity never gets the progress message that dismisses its waiting dialog.

The progress message is really the activity's business, not the dialog's. The waiting dialog belongs to the trip activity and should go away whether or not the form still exists. So I want to resolve the activity once, when the task is set up, while the fragment is known to be attached. I'll keep it in a final local, `activity`, and have `onPostExecute` call `activity.sendProgressMessage(93)` on that reference. One alternative is to null-check `getActivity()` in `onPostExecute` and skip the message. That avoids the crash but leaves the waiting dialog on screen forever, which is the symptom I'm trying to remove. Moving the call inside the `isActivityGone()` guard has the same problem for the same reason. Capturing the reference keeps the message delivered in every case.

The rest of `onPostExecute` stays behind `isActivityGone()`, so the parts that touch the form's views are still skipped when the form is gone. Holding the activity in the task for as long as decoding takes should be fine; the fragment's own task already keeps a reference to the fragment. One case remains: the activity itself is torn down during decoding. The captured reference would then point at a finished activity. Whether `sendProgressMessage` copes with that still needs a look, but it is a different situation from the one reported here.

The test in `MyTripTest` should reproduce the real flow. It makes a trip, registers storage stats, and grants `WRITE_EXTERNAL_STORAGE`. It waits for the first day page to show "NIGHT", then clicks the row right after it and chooses "Private Place" and "Hotel". Once the form's `nameETAC` field is present, it taps `addAPictureBtn` and picks "Select a photo from your album". It checks that the started intent is `ACTION_GET_CONTENT`. It then returns `RESULT_OK` with a file URI under the app's files dir and immediately clicks `backBtn`, so the form closes while the task is still pending.

What the test has to pin down is the outcome. The fragment tagged "WaitingDialog" must eventually disappear from the trip's support fragment manager, and the trip must not be finishing. Waiting for the dialog to go, instead of asserting right away, lets the async task complete, and that completion is where the old code broke. The new imports cover `Manifest`, `Activity`, `Uri`, `File` and `assertFalse`.